The DI module files in the `di` package import from short package paths such as `beans`, `modules`, `dsl`, `definition` and `viewmodel`. These do not match the Koin library's real packages, so the view-model module does not resolve. It should compile against Koin's actual definition and module APIs while keeping its existing registration code working.

Right now `ViewModelModule` implements `Function1<ModuleConfig, Unit>` and imports `BeanDefinition` from `beans`, `ModuleConfig` and `addDefinition` from `modules`, and `setIsViewModel` from `viewmodel`. Those packages don't line up with Koin. Its definition types live in `org.koin.core.definition`, its module in `org.koin.core.module`, and the view-model marker extension sits in `app.viewmodel2`. I'll point the imports at those locations.

To avoid touching the body, I'll alias `org.koin.core.module.Module` as `ModuleConfig`, so every existing signature still compiles. `addDefinition` is probably internal to Koin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. The sibling DI module and `AppModules` need the same import fixes. `setIsViewModel` now writes to `properties` instead of `bundleMap`, so I still need to check whatever reads the "isViewModel" flag. A test should start Koin with these modules and check that each view model resolves and carries the flag.